Every place that opens a detail screen passes its model object with an explicit Serializable cast and imports java.io.Serializable only to do so. The casts are noise, and the models should be usable as intent extras directly. Tidy these call sites so they read cleanly.

In QuestionActivity the list click handler builds an Intent for QuestionDetailActivity and calls putExtra with the key "detail" and questionListArray.get(position) cast to Serializable. The import exists only for that cast. The same pattern repeats across the career and company edit adapters, the main, discount, articles and advertisements activities, and the profile, events and announcements fragments. The cast adds nothing if the model class already implements Serializable, and the advertisement comment will now state that Event is Serializable. Question, Career and CompanyDetail probably need to implement it too, or be changed to, so the bare call still resolves to the Serializable overload of putExtra. I still need to check those model declarations.

I'm keeping the key "detail" and the reading side unchanged. QuestionDetailActivity still uses getSerializableExtra("detail"), so the comment should drop the mention of the cast but keep the key requirement. Because overload resolution picks the same method, runtime behaviour stays the same. A test should open each detail screen from a list tap and confirm the received object matches the tapped row.